When the public chat hall activity is recreated, for example after a configuration change or process restoration, it adds a second message fragment on top of the one the system restores. This leaves duplicate, overlapping message lists. The screen should show exactly one message fragment, including after recreation.

Right now the activity's setup always creates a new PublicChatHallMessageFragment and adds it to fl_container under the tag PublicChatHallMessageFragment.class.getSimpleName(). When the activity is recreated, the fragment manager restores the previous fragment into that container on its own. Our unconditional add then stacks a second instance on top, and the messageFragment field points only at the new one. The restored copy is orphaned but still visible and probably still doing work.

The fix is to first look up the fragment by the same tag and cast it. A new one is created and committed only when nothing is found. This keeps the tag we already use and still commits with commitAllowingStateLoss. I prefer this over checking savedInstanceState for null, because the tag lookup also works if the restored state somehow lacks the fragment. A test should rotate or recreate the activity and assert that fl_container holds one fragment and that messageFragment is that instance.